In the shop list test, the favour-button taps after the pauses probably get ignored. The pauses advance only Robolectric's simulated clock. The app's guard against quick repeated taps likely checks real wall-clock time, so it still sees the taps as too close together. The test should let enough real time pass for each tap to count, as it would on a phone.

Before each favour tap, the test calls ShadowLooper.idleMainLooper for 700 ms to get past the guard against repeated taps. This happens on the search results for "Riverside Store" and twice on the list, once for "Riverside Store" and once for "Harbour Store". That call moves the paused looper's clock forward, but no real time passes. If the guard compares System.currentTimeMillis (which I expect), the click is dropped. The await that follows then never sees favoured(1, 101) change or the icon switch to videopark_collection_pressed. The fix is a plain Thread.sleep(700) in each of those three places. I won't add more looper tricks, because the guard probably doesn't read the shadow clock at all.

The same mismatch appears in the other activity tests, so they need the same treatment. AccountJobsTest.pause should both sleep and idle, because some guards may use SystemClock instead. The shared waitFor should advance the looper by the real time that has passed, at least 20 ms, so that delayed work set up during a sleep still comes due. The cost is roughly two seconds of real time in this test. The assertions should still pin down that each tap toggles both the stored favour and the button icon, on both screens.